Checking or unchecking a tag in TagListView should keep that tag's checked state in step with the view, and should report the change to the list's registered listener as a check event for the tag that belongs to that view. Callers rely on both to track which tags are selected.

Right now TagListView hands each TagView an anonymous listener written against the tag callback interface. It forwards the tag captured when the view is built and skips the call when tagCheckedListener is null. It never updates the Tag model, so a tag's own checked flag can drift from what the view shows. There is already a standalone TagCheckedListener in the goodstags package. It is a CompoundButton.OnCheckedChangeListener that takes the list and the tag and calls tag.setChecked(isChecked). But it then reports through onTagClick instead of onTagChecked, which would turn every toggle into a click.

I will fix that class to call onTagChecked and have addTag build one with this and the captured tag, in place of the anonymous listener. That keeps the captured-tag behaviour, the null guard on tagCheckedListener, and the model update in one place. Its simple name clashes with the callback interface, so I reference it by its fully qualified name. Its access to tagList.tagCheckedListener probably needs that field to be package-visible, which still needs a check. A test should pin down three things. Toggling a TagView updates the tag's checked flag. onTagChecked, not onTagClick, fires with the captured tag. Nothing fails when no listener is registered.